The status bar lyric settings screen still refers to the restart-scope record that `composer.endRestartGroup()` returns by its old type name. That type is being renamed across the project, so this file has to follow or it stops building.

Separately, the restart block of the padding dialog stores the visibility flag, left padding, right padding, dismiss callback and confirm callback in fields named like drawing coordinates and function chains. Anyone reading it could mistake them for a stroke's start point. The fields should be named for what they hold. Runtime behaviour must not change.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `ScopeUpdateRecord`. If the result is not null, it builds a small lambda object that captures the call's arguments and assigns it to the record's `listener` field, so the group can rerun itself later with those arguments. The pattern appears in the icon size and icon spacing rows, the padding dialog, the text field restart, the whole screen, titled items, and the icon, interaction, layout and behavior sections.

The record's type is becoming `ChainState`, and these locals must be retyped to match. Java has no type alias, so nothing short of changing each declaration works. I could make the old name a subclass or wrapper, but that would leave two names for one concept, and the point is to end the confusion. Inferring the type locally would hide it rather than name it well, so I retype each local explicitly.

The second problem is `StrokeDrawInvoker`, the restart lambda for the padding dialog. Its fields `startX`, `startY`, `sourceFn` and `nextFn` receive `leftPadding`, `rightPadding`, `onDismiss` and `onConfirm`. Nothing about them is a coordinate or a function chain. The dialog content lambda elsewhere treats the two padding values as text field states and the callbacks as a dismiss action and a confirm binary function. I am renaming them `primaryValue`, `secondaryValue`, `action` and `content`. These names are generic enough to fit the class if it is shared with other dialogs, which is probably the case given its kind-free constructor. They also no longer suggest geometry. The `enabled` field already says what it holds and stays as is.

Edge cases are mostly about keeping the mapping exact. `leftPadding` must go to `primaryValue` and `rightPadding` to `secondaryValue`. The invoke side of `StrokeDrawInvoker` has to read them back into the same parameter positions, or a recomposition would silently swap left and right padding. The same applies to `onDismiss` and `onConfirm`. Swapping those would make the cancel button confirm. The null check on the record and the `listener` assignment stay as they are, so a group that cannot restart still gets no listener.

Beyond this file, several things need updating. The `StrokeDrawInvoker` class needs its field declarations and its `invoke` body renamed. The composer's `endRestartGroup` declaration and the record class must carry the new type name. Every other caller that declares a `ScopeUpdateRecord` local also needs a look, since this pattern is probably repeated across all composables. Any other place that constructs a `StrokeDrawInvoker` must switch to the new field names too.

Compiling the whole project is the first check, because a missed reference fails loudly. The behavioural test should open the padding dialog with distinct left and right values and force the dialog's scope to recompose. It should then confirm that the left and right inputs still show their own values, and that dismiss and confirm each fire the right callback. A similar forced recomposition of one of the settings rows would confirm the retyped restart records still rerun their groups.